The registration and forgot-password screens need a check that a mismatched second password is rejected. Submitting with a wrong confirmation should show "两次密码输入不一致" and not go ahead. Today the entry tests only type matching passwords, so this rejection goes unchecked.

Today the entry tests fill the registration form and the forget-password form with identical values in etPassword and etPassword2, then submit through tvContent. That covers the happy path only. The check that the two passwords match could be dropped or its message changed, and nothing would fail. I want each flow to try a mismatch first, then carry on as before. On registration, the password is set to "abc123" through fill, so I type "abc124" as the confirmation. On forget, the password is "newpass", so I type "newpasx". In both cases I click tvContent and assert that the latest toast is "两次密码输入不一致".

After that, I set the matching value again and let the existing steps continue. The registration flow goes on with the grade pick. The forget flow clicks tvContent again and waits for the activity to finish. This proves that a failed attempt does not block a later correct one. The SMS code is already filled in before the mismatch, so I don't think I need to request it again. I should still confirm that a rejected submit leaves the code valid in the stub server.